The code is full of magic literals. The logout broadcast action string, raw API-level numbers, request codes, the -1001 no-network error code and the WeChat app ID are repeated across activities and fragments. If one copy changes and another doesn't, things break quietly. These values should each be defined once and referenced by name everywhere.

In MainActivity the logout receiver's IntentFilter is built with the literal "com.logout.action". The permission check compares Build.VERSION.SDK_INT against the bare number 23. Whatever sends the logout broadcast probably types the same string separately. If the two ever drift apart, the receiver simply stops firing and nothing reports it. So I'm moving the action into the shared Constants class in the ui package, the one the other screens are starting to import. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the behaviour doesn't change.

The same cleanup reaches the other screens. -1001 becomes NETWORK_NO_CONTENT_ERROR, picker request codes get names, -1 becomes RESULT_OK, 200 becomes HTTP_OK, and the WeChat ID gets one constant. The logout sender still needs a look so it uses the same constant. A quick check is worth doing: trigger logout and confirm MainActivity still receives it.